The popup ad layout builds its views and handles the back key with bare numbers: key code 4, action 0, layout sizes of -1, layout rules 10 to 15, a text size unit of 1 and a bar id of 1011. Comments next to them explain what each number means. That is hard to read, easy to get wrong when edited, and out of step with the ad wall layout, which is getting the same treatment. I want this code to say what it means through the platform's named values, with exactly the same behaviour, and without comments that only translate numbers.

Right now `onKeyDown` checks `keyCode == 4 && event.getAction() == 0` and relies on a comment to say that this means BACK on ACTION_DOWN. The bottom bar builder makes its params with `-1` for width. It adds rule 12 and creates the layout with id 1011. The text view inside the bar uses `-1, -1` with rule 10, and `setTextSize(1, 10.0f)`. In the block that sets the close button background, the title text view gets `-1, -1` with rule 13. The title layout becomes a square sized by `this.width` with rules 15 and 11. Each number is correct, but a reader has to trust the comment or look up the value.

The need is readability and consistency, not a bug. The ad wall layout is moving from bare values to `View.INVISIBLE`, `Gravity.CENTER`, `Typeface.BOLD` and `Context.LAYOUT_INFLATER_SERVICE`, so this class should match. Every swap has to keep the same value. `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.ACTION_DOWN` is 0. `MATCH_PARENT` is -1. `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT` and `CENTER_VERTICAL` are 10, 11, 12, 13 and 15. `TypedValue.COMPLEX_UNIT_DIP` is 1. Because the class extends `RelativeLayout`, the rule constants and the `LayoutParams` name resolve without qualification. `LayoutParams.MATCH_PARENT` inherits from `ViewGroup.LayoutParams`. The only new import I need is `android.util.TypedValue`.

The bar's id 1011 should go through a named id constant so the builder reads as intent. I need to check whether the class already declares one. If it does not, I add it with the value 1011 unchanged, since anything that looks up the bar by id depends on that number. I am deliberately leaving the other small ids alone, such as 2 for the bottom text and 1 and 7 for `findChild`. They are a private numbering shared with `setBottomText`, `setTitleBottomTextColor` and other lookups, and renaming them belongs to a separate pass that touches every caller. I also keep `setGravity(21)` for now, along with its comment, since that value combines two flags rather than being a single named constant.

The comments that only decoded numbers go away or shrink. The back-key comment keeps its real content: back steps through web history first, closes only when none is left, and consumes the event either way. The title layout comment keeps the fact that it becomes a width-by-width square, vertically centred and right-aligned, without citing rule numbers. The gravity comment drops the part about the text size unit.

Edge cases are about accidental behaviour change. `onKeyDown` must still return true in the same branches. `addRule` must stay the single-argument form so no anchor is introduced. The early `null` return when `height` or `density` is zero stays as is. Margins and padding that scale with `density` are untouched.

Since behaviour should be identical, a test would pin it down. Build the bottom bar with a known height and density, then assert the params are match-parent and aligned to the parent bottom. The bar's id should still be 1011, and the text size should still be 10dp. It should also check that a BACK key-down with history goes back and returns true, and that one without history closes.